The stage-statistics table in HangQingJieDuanTJTable still builds its technical-screening request (value type 35, no value) with the old request-parameter class. Other screens now pass their page parameters through the newer one. It should follow suit, so that every table hands the dispatcher the same kind of parameter and this screen does not stay on the old path.

Right now, when the table jumps to the technical-screening page, it creates an ActionPacket(1, 2400) and a RequestParam with type 35 and a null value. It also builds the target URL from the xuangu_tech_url format string. The market table, the self-code landscape table and the push-message component have all moved to RequestParam2 for these page parameters. So this table is probably one of the last callers of the old class, and it keeps a dependency alive for nothing.

The fix is small. I change the import and the one constructor call to RequestParam2 and keep the same type (35) and the null value. The packet codes and the URL handling stay as they are. I will not touch RuntimeParam here, even though that class stands in for HqStockParam in parseRuntimeParam and also carries the ActionPacket parameters in LoginDialogManager. I still need to check that RequestParam2 accepts a null value and that the packet takes it the way it took the old parameter. A test should confirm that the packet passed on carries a parameter of type 35 with a null value.